On the personal info edit screen, two problems need fixing. First, when a saved passport loads and shows 男, saving without touching the sex picker still sends "F". The stored gender is silently wrong, so what goes to the server must match what the screen shows. Second, the connectivity check crashes on devices that have no Wi-Fi or no mobile network. A missing network type should just count as not connected and should not take down the screen.

The `sex` field starts as "F", and the only place shown that writes the loaded passport's gender is the label. When `passportModle.getGender()` equals "M", `sexEdit` reads 男 but `sex` stays "F". Save probably reads `sex`, so it sends the wrong value unless the user opens the picker. I'll set `sex` in both branches of that existing if/else, "M" alongside 男 and "F" alongside 女, so field and label always agree. Any gender other than "M", including empty, already shows 女, so mapping it to "F" keeps that rule consistent. Setting it in the else branch too is redundant with the default, but it makes the pairing explicit and survives any earlier assignment. I'll also update the field comment.

In `getInternet`, `cwjManager.getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` can return null on hardware without that radio, and `.isConnectedOrConnecting()` is called directly on the result. I'll guard each with a null check joined by `&&`, so a missing type gives false and the method carries on. The `wifi | internet` test below stays as it is. I'll stay with these calls rather than switching connectivity APIs, to keep the change small.

Tests should cover three cases. A passport with gender "M" must save "M" without touching the picker. An empty or other gender must save "F". `getInternet` must return false without throwing when either network type is null, and true when the other one is connected.